Several places set intent flags or look up system services with raw literals, such as the integer 0x10010000 in the settings screen's login and logout launches, or strings like "phone". Readers cannot tell what these mean without a comment or lookup. Use the named Android constants instead, with behavior unchanged.

In SettingFragment there are two paths that build an Intent to hand control back to the shell's login screen. One is the "sfc.app.login" path that adds the "shell.login.notify.logout" extra. Both call setFlags(0x10010000), and a nearby comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. NEW_TASK is needed because the start goes through AppRuntime.getContext() and not through an activity. The same habit shows up in other files: a raw 268435456 in QuickOpenDevConfig, and getSystemService("phone") / ("activity") in the report and proxy classes.

I write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION. That OR gives exactly 0x10010000, so nothing changes at runtime. I could instead declare a local constant for the combined value. I don't, because the framework names already say it, and they match the other files, which use Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. The order finishAllActivities, then startActivity, then System.exit(0) stays as it is. The comments that cite the hex value are now redundant, and I may trim them. A test could assert that the launched intent's flags equal NEW_TASK | NO_ANIMATION.